The gallery screen still shows its interstitial through the old AdDisplayHelper in the ads package, while other screens have moved to the shared helper in app.interstitial. Tapping a gallery image should go through the same interstitial helper, so ad behaviour stays consistent and the old helper can be retired.

GalleryActivity imports AdDisplayHelper from ads. On an item click it builds an Intent for Dalrezo_PhotoViewActivity with EXTRA_POSITION, then calls showAdThenStart with AdConfig.galleryKey and request code 888, so the viewer opens for a result after the ad step. Other screens are moving to app.interstitial.AdDisplayHelper. PremiumMemberActivity moves from adsdk to it and calls setShowAdAndClose with a listener, and the splash and rating follow-ups change only their import. Keeping the gallery on the old class leaves two helpers with possibly different ad behaviour.

So I switch the import to app.interstitial and call that helper's result-launching variant, setShowAdAndCloseResult. I pass the same key, intent and 888 so onActivityResult handling stays unchanged. I still need to check that this method launches the intent with startActivityForResult after the ad closes. I also need to check that it launches the intent when no ad loads or ads are removed, since AdsRemovalState is imported here. A test should confirm that clicking an image opens the viewer at the right position with request code 888, with and without an ad.